The overrides of the result callback on our snackbar presenters name their Boolean parameter inconsistently: flag, success, hasError, timeoutErrorCode. Some of those names suggest the opposite meaning. Readers cannot tell what the value means. We want one accurate name everywhere, matching the base presenter, with no change in behaviour.

In the match list screen, every notifyResult override calls its parameter flag, and none of them read it. The sessions, orders and client-info callbacks set their loaded flags, plus a failed flag where one exists, and call renderMatches. The top-panel callback does nothing. Other screens use success, hasError or timeoutErrorCode for the same parameter, and these names contradict each other. The value probably says whether an error was shown to the user. Kotlin also warns when an override renames a parameter of the supertype, because named-argument calls use the supertype's name.

I'm renaming the parameter to errorShown in every override, in this file and the other callers. I'm not adding a wrapper or new logic, because these bodies either ignore the value or run the same code on every outcome. I'll check that the declaration in SnackbarPresenter uses the same name, and I'll update comments that mention the old "success flag". This is a rename only, so no runtime test changes. The build should compile cleanly with no parameter-name mismatch warnings, and the loading and rendering behaviour stays the same.